In BankCardUtil, the RMB currency code 4601 is hardcoded in two places: the card-account part of a payment request and the fast-pay part. A comment warns that the two must stay in step. Both should come from one shared definition, so they cannot drift apart.

Today, when part of the amount is paid from the member's card account, BankCardUtil calls ca.setCaCurrency(4601). A comment there says this must match fc.fastCurrency. Further down, the fast-pay section sets fc.fastCurrency = 4601 again. So two literals carry the same meaning, and only a comment ties them together. If one is changed and the other is not, the two halves of a split payment go out in different currencies. I want both to refer to a single named value, PaymentConstants.CURRENCY_RMB. The related cleanups in the same pass use PaymentConstants for payment method codes, so this fits there. A new constant local to BankCardUtil would work too, but other payment code probably wants the same code. Once both sites share the name, the warning comment is redundant and can go.

The constant must hold exactly 4601 so nothing changes on the wire. The types must also match: setCaCurrency takes an int and fastCurrency is assigned an int, so CURRENCY_RMB should be an int. Other places that still hardcode 4601 need a look. A test should build a request that uses both the card account and fast pay, and check that ca and fc both carry currency 4601.